When a finger presses the yellow weapon button and then slides off onto empty screen, weapon cycling should stop at that point instead of continuing. Touch tracking for sliding and cancelled gestures needs to follow the right finger, so held buttons end when the touch leaves them.

In onPointerUpdate, a move compares the pointer's stored button in mPointerMap with findButtonAt(event). But findButtonAt reads coordinates at event.getActionIndex(), which for a move is probably not the index of the pointer being updated. When the button changes, onButtonUp(button) fires but the map still records the old button. So later moves compare against stale state and can release it again. Sliding onto a new button calls onNewPointer(event), which again works from the action index rather than this pointer. ACTION_CANCEL is not handled as a release at all.

I'll add an overload of findButtonAt that takes a pointer index, and use findPointerIndex(pointerID) for moves. On a button change I'll drop the map entry, release the old button, and if a new button is hit, store it and call onButtonDown directly. Sliding onto a button should still count as a fresh press. Cancel should take the same path as up. The test holds yellow, slides to 250,100, plays 600 ms and expects the index to stay at 1, then lifts the finger.